The action row binding asks its view model for accessors the shared row view model does not offer: the icon, the icon visibility, the background resource and the title visibility. Rows such as the switchable, toggle and non-dismissible items therefore cannot bind. The binding should read the model's actual contract so each row shows its own resources and flags.

Inside the non-null viewModel branch, the binding calls getIcon(), isIconVisible(), getBackgroundRes() and isTitleVisible(). The common ActionItemViewModel base class offers getTitleRes(), getSubtitleRes(), getIconRes(), getBackground(), isVisible() and isEnabled(). The old calls need to move to those. I could add the old names to the base class instead, but that gives two parallel vocabularies. I'd rather have one contract that the binding and every subclass share. So viewModelIcon takes getBackground(), viewModelIconVisible takes isVisible(), viewModelBackgroundRes0 takes getIconRes(), and viewModelTitleVisible takes isEnabled(). That last one matches the base doc: a row that can't be dismissed or tapped hides its title action. The subtitle and title reads already use the right names.

The subclasses also have to rename getTitle, getSubtitle and getIcon to the Res forms. Otherwise their @Override fails and the base defaults of 0 would leak through. The local names and "read viewModel.icon"-style comments no longer describe what they hold, and the Drawable and the icon resource cross over between the icon and background slots. I still need to check the setters further down to confirm each value reaches the view meant for it. When viewModel is null, the defaults stay as they are.

A test should bind each subclass and check its title, subtitle and icon resources. It should also check that isEnabled() false hides the title, that isVisible() false hides the icon, and that a null model binds without error.